The recharge-record and expenses-record pages in the gold history screen are built by passing the bare numbers 1 and 2 for the history type. Readers have to guess which number means which, and that makes the tabs easy to mislabel. The type passed to each page should be self-describing.

Right now the activity builds two GoldHistoryFragment pages with newInstance(1) and newInstance(2). The two pages are paired with the tabRes array, recharge_record first and expenses_record second. The comment above spells out that type 1 belongs under the recharge tab and type 2 under the expenses tab, but nothing in the call itself says so. I want to replace the literals with named constants on GoldHistoryFragment, TYPE_RECHARGE and TYPE_CONSUME. Putting the names on the fragment, and not in this activity, keeps the meaning next to the code that reads the type. GoldHistoryFragment probably needs those constants declared as 1 and 2. I still need to check that, and to check whether other callers of newInstance pass raw numbers as well.

The order has to stay the same, because the tab labels come from a separate array. The setOffscreenPageLimit(tabRes.length) call is not affected. Behaviour should not change at all. A quick check is that the recharge tab still shows recharge history and the expenses tab shows consumption, which confirms the constant values match the old literals.